When a clip is resized in fill mode, its content size is computed from the player surface size and the clip's raw source size. Other clip operations fit against the display size. Fill mode should use the display size and the clip's size, so a filled clip matches what the player shows. The class must also keep building against the current base-class API.

In the fillMode branch, ClipResizeOperate clones each ClipModelV2 and reads its EffectPosInfo to get the Z rotation. It then passes two sizes to SizeUtil.fitSizeRotated: the surface size from getPlayerApi().getSurfaceSize() and the clip size from getClipApi().getClipSourceSize(i). The surface can differ from the display area, and the raw source size can differ from the clip size the engine actually uses. So the fitted content can come out the wrong size. I'll switch these to getDisplaySize() and getClipSize(i). That matches ClipModelOperate and TrimmedClipsOperate, which refit regions against engine.getDisplaySize(). Rotation still goes through fitSizeRotated unchanged.

needsReload() carries @Override. If BaseClipOperate no longer declares it, which other edits in this round probably cause, the annotation breaks the build, so I'll drop it. I need to check that callers still reach needsReload through the concrete type rather than the base. A test should check that fill mode fits a rotated clip, for example at 90 degrees, to the display size, and that needsReload still returns !enabled.